When the TV store is started for the first time from a store link to an app, the onboarding screen is shown over the app's page. Accepting the terms then closes the whole app instead of leaving the user on the page they asked for. Accepting the onboarding should only dismiss the onboarding itself, whatever sits under it, so that a user who arrives through a link lands on that app's details. The onboarding view-model test should cover this case, where the onboarding sits over the menu alone.

Today setOnboardingAccepted saves the acceptance through the repository and then calls navigateUp on the root navigator. On a normal start that is fine. On a start from a store link, the main stack probably holds only the menu with the onboarding on top. The app's page is shown some other way. Up from there goes past the start of the stack and finishes the activity, so the accept closes the app. The cause is that navigateUp reasons about "one step back" and not about the onboarding's own entry.

I will not tune navigateUp or special-case the link start. Instead I will remove the onboarding's own entry from the main stack: the back stack entries whose navKey is OnboardingDestination. That leaves whatever lies under the onboarding in place. If no stack state is attached, the null-safe access simply does nothing. After that, the existing step still runs: if the init job reports it, the app navigates to FirstRecommendationDestination. That part of the flow stays as it is.

In the view-model test, the controller currently gets an empty stack. I will give it a menu entry and an onboarding entry. After the accept and an idle looper, the test should check two things: the stack equals the menu entry alone, and the activity is not finishing. The test imports and header comment need updating to match. The app-details test elsewhere covers the full first start from a link end to end.